The prefetch path still records its latency checkpoints through the old `LatencyTracker` type and its `mark` call. The rest of the client is moving to the metrics logger, whose call is `tick`. `PrefetchTask` and the RPC response callback should emit their "pcq", "pcc" and "rpc_r" checkpoints through that logger. Until they do, prefetch timing is split across two tracking APIs and can't be correlated with the other client metrics.

Right now `PrefetchTask` holds a `LatencyTracker` in its `tracker` field. `logQueued` marks "pcq" before building a `ClientLatencyEvent`, and `cancel` marks "pcc" after cancelling the future. `logResult` also copies the tracker into a local `LatencyTracker` before building its event. `ResponseHandler` stores the same kind of object as an untyped `target`, and in its switch it casts that target to `LatencyTracker` to mark "rpc_r". The need is purely a type migration: these checkpoints should go to `MetricsLogger` via `tick`, keeping the same checkpoint strings so existing dashboards keep matching.

I'm changing the field type, the local variables and the call sites together rather than wrapping or adapting the old tracker. An adapter would keep two paths alive, which is the split I want to remove. The risk is in `ResponseHandler`. Its constructor comment warns that the int chosen must match the target's type, because `onResult` casts by `switching_field`. So the cast in case 8 and the constructor parameter have to change together, or a `ClassCastException` appears at runtime. Every place that constructs a `PrefetchTask` or a `ResponseHandler` with case 8 probably needs a look so that it now passes a `MetricsLogger`. The event-building code after each checkpoint stays as is. A test should pin down that queue, cancel and the RPC response each produce their exact tick name on the logger.